The revolve category card inflates the category card layout but then binds it through a binding class meant for a different content card. Its child views, such as the card image, may not be found or may not match. The card should bind against its own layout, show that layout edge to edge with no content padding, and keep loading URI images without animation, as its twin card does.

Right now RevolveCategoryCardView inflates LayoutResources.view_category_card into itself and then calls ContentCardBinding.bind(this). It then calls setupView() and, for a non-null URI, loads the image through a load extension imported from com.google.android.gms.internal.measurement. That binding belongs to a different layout, so the lookup of cardImg and the other children is not tied to the layout this card actually inflates. I want a binding generated for view_category_card itself, bound to this card the same way, since the layout is inflated with the card as its parent. Its bind probably throws a NullPointerException naming the missing ID if cardImg, cardTitle or categoryCardLayout is absent. That fails loudly instead of quietly binding the wrong views.

In place of setupView() I call setContentPadding(0, 0, 0, 0) directly, which is what the view setup amounts to for the twin CategoryCardView. It keeps the inflated content flush with the card edges. For image loading I switch to O1_2.C with a RequestBuilder lambda that calls dontAnimate(), matching how O1_2 helpers are used elsewhere. The null-URI branch still clears the drawable. A missing image attribute still arrives as -1 and clears the image. A test should inflate the card with and without a URI and check that binding succeeds, padding is zero and the image is cleared for null.